The tab-styling method in DynamicFragmentKt takes a misspelled parameter, `selcect`. The same typo appears in the matching methods of the other tab fragments. It should read as "selected" everywhere so the code is easier to read and search. Behaviour must not change.

`tableIsSelect` in DynamicFragmentKt restyles only the tab at `selectPosition`. When the flag is false it applies NoSelectSize, a normal typeface and the unselected colour. When it is true it applies the selected styling. Sizes are read as pixel dimensions and converted with `DisplayUtils.px2sp`, and `activity!!` still throws if the fragment is detached. The parameter is spelled `selcect`, a typo. HomeFragmentKt and BouFragmentKt have the same misspelling, so I rename it to `selected` in all three together, and I tidy PicFragment's `adaper` and vague local names at the same time.

This is a rename of a local parameter only, so the branch logic and styling stay exactly as they are. Kotlin callers could pass the flag by name, so I still need to search for any call that uses `selcect =`, which would stop compiling. There is nothing new for a test to assert. It is enough that the project builds and the tab styling looks the same as before.